In ClearCacheRunnable, the boolean field `notifyOnDone` and the constructor parameters `clearservice` and `flag` are misleading. The completion message is actually sent when the value is false. Readers misread when the "Cleared All Cache!" path fires. Names should say what the boolean means, with behavior unchanged.

Right now ClearCacheRunnable stores its boolean as `notifyOnDone`. It then sends 0x100000 to `service.handler` only when `!notifyOnDone`, which is the opposite of what the name suggests. A comment has to excuse it ("sent only when the flag is false"). The inversion comes from what the value means. It tells whether the clear was started from the widget, and in that case the toast and the "ClearAllCacheByServiceDone" broadcast in ClearServiceHandler are skipped. Renaming it `fromWidget` makes `if(!fromWidget)` read correctly. I could instead flip the stored value so that `notifyOnDone` becomes true, but that changes the meaning for every caller. Renaming keeps the call sites as they are.

I'm also renaming `clearservice` to `clearService` and using `this.fromWidget`, the same as the sibling runnables and handlers I'm touching. The callers of the constructor probably pass the widget-origin state, which needs a look. A test should check that a widget-started clear sends no 0x100000 and a normal clear does.